On the Learn screen, a learn entry whose file is missing on the device is left out of the spinner but kept in the data list behind it. From that point on, each spinner position points at the wrong entry. Also, the delayed step that runs one second after the loading indicator appears does nothing, so the screen's loading work probably never runs. The spinner should list exactly the available entries, each position should open the right one, and loading should complete. Search on the keyboard should keep working as it does now.

When the Learn screen resumes, it walks learnDataList, checks each entry's file on disk, and adds a name (Arabic or English, depending on StaticElements.isArabic) to learnStringList only if the file exists. It then sets a new ArrayAdapter on spLearn from that string list. Entries without a file stay in learnDataList, so after the first missing file the spinner index and the data index drift apart, and later entries open the wrong data. The fix is to drop the missing entry from learnDataList in the same loop and step the index back with remove(i--) so the next element is not skipped. I still need to check that the loop condition reads learnDataList.size() on every pass rather than a cached length. Otherwise the index runs past the end.

The onCreate path posts this::startBackgroundTask on the main looper with a 1000 ms delay, right after LoadingDialog.showProgressBar. That method body is empty, so nothing runs. I will post a runnable that holds the activity instead, matching how ReciterActivity posts a runnable that hides the progress bar. What it has to do is probably hide the dialog and start the load. I also move the IME search listener into its own class holding the activity. It has to keep the current behaviour: on IME_ACTION_SEARCH it plays the click sound and filters learnAdapter with the query unless spinner position 3 is selected. It then hides the keyboard and returns true, and it returns false for any other action. The EditorInfo import is then unused here.

Tests should cover a data list with missing files in the middle and at the end, checking that each spinner position maps to the matching learnDataList entry. They should also check that the progress dialog goes away after the delay, and that search still skips filtering at position 3.